The dialog_share binding implementation hard-codes the numeric variable id 3 for titleName, both when matching the id in setVariable and when notifying property changes. If the generated id numbering changes, the binding silently stops setting or notifying the title. Ids should come from the generated BR class.

Right now DialogShareBindingImpl compares the incoming variableId against the literal 3 in setVariable, routing it to setTitleName. setTitleName sets its dirty flag and then calls notifyPropertyChanged(3). The literal only works while BR assigns titleName that exact number. BR ids are generated, probably alphabetically across every variable in the module. So a new variable name elsewhere in the project could shift the number. Then setVariable would return false for titleName and notify the wrong property, and nothing would fail at compile time.

Other binding impls in the project have the same problem with click and viewmodel, and compare against a literal 0 where BR._all (always 0) is meant, so I'm switching them all to BR symbolic constants the same way. Here that means importing com.norrorio.yaolian.international.BR and using BR.titleName in both places. Defining a local constant instead would just move the fragile number somewhere else. A test should check that setVariable(BR.titleName, …) returns true and that an unrelated id still returns false.